Record stores stay open whenever reading or saving a record throws partway through, because the close call is skipped. Over time this can leak handles or block later opens on the device. Every opened record store should be closed, whether the operation succeeds or fails.

Right now `Draw.openRecord` opens the store, reads record 1, and closes it, all inside the try. If `getRecord` throws, for example because the record does not exist, control jumps to the catch and returns null with the store still open. `Random.saveRecord` has the same shape: if `setRecord` or `addRecord` throws, `closeRecordStore` never runs and the exception is swallowed. The cause is that closing is on the success path only.

I'll declare the store outside the try, set it to null first, and close it in a finally. That covers both outcomes, and if opening itself fails there is simply nothing to close. A separate `closeStore` helper in `Draw` handles the null check and swallows exceptions from the close itself. Putting it there rather than inlining the logic in both files lets `saveRecord` reuse it. In `openRecord` the data bytes are already fetched by `getRecord` and wrapped in the stream before finally runs, so closing first is fine. Other callers of `openRecordStore` elsewhere probably need the same treatment and still need a look. A test should pin down that a failing `getRecord` still returns null and leaves the store closed. It should also confirm that a later open-and-save round trip still works.